The stage setup code builds each level's sample program by calling resetCount on container blocks to put child blocks in them. The name says a counter is being reset, not that a block is being appended. That makes the level definitions hard to read and easy to misuse. Appending children should read as appending, so the intended block order is clear.

In TownStage10 the repeat block gets its children through resetCount. First a WaitForMoveBlock goes in, then an IfThenTurnBlock with direction 1, and then a default TurnSideBlock goes inside that conditional. The comments and the resulting structure show these calls append children in order. So the method name is the problem, not the behaviour. The same pattern appears in the other Town and Zoo stages. Containers such as ConditionalLoopBlock, RepeatUntilArriveBlock and IfThenTurnBlock already expose addBlock, and script roots use it too. I am switching these calls to addBlock, which reads the same way as the root-level flow.addBlock calls.

BlockList is different. In the Zoo stages that use it I use addChild, probably because that is its own append method. Whether a real count-reset method still needs to exist somewhere needs a look. A useful test builds each stage's script and checks the child order and nesting. For TownStage10 that means move then conditional inside the repeat, with the turn nested in the conditional.